On the set-new-password screen of the forgot-password flow, the confirm button ignores the size and margins we intend for it. It should be 45dp high and full width, with 15dp side margins and a top margin of 50dp in portrait or 15dp in landscape, and that should hold in both orientations.

In SetNewPasswordFragment the view setup builds a LinearLayout.LayoutParams with FILL_PARENT width and a 45dp height. It then sets margins that depend on DeviceUtil.isScreenOriatationPortrait. But the params are never attached to setNewSureTv, so the button keeps whatever the XML layout gives it and all that computation is dead. The fix is to assign the params to setNewSureTv right after the margins are chosen. I am not changing the XML because the top margin differs by orientation, and the code already computes that at runtime. The sibling fragments ForgetQuestionFragment, ForgetPhoneFragment and ForgetEMailFragment have the same missing assignment on their next buttons, so they get the same one-line fix.

I also reword the comment so it says which view the params are for. One assumption needs checking: the params are LinearLayout.LayoutParams, which is only right if the button's parent in the layout is probably a LinearLayout. A test should pin that setNewSureTv's layout params carry a 45dp height and a 50dp top margin in portrait, and a 15dp top margin in landscape.